The login screen no longer compiles. Its layout binding now names the account field, password field and login button differently, but LoginActivity still refers to the old view IDs. The activity needs to use the current names so the login button and input checks work again.

LoginActivity reaches three views through mBinding, which is an EditFormBinding4. It sets a click listener on confirmButton that calls login(), and login() reads the username from edAccount and the password from edPwd. The binding class now exposes these views as submit, phone and password, so the old references no longer resolve. The fix is to point each reference at its new name. The same renaming is happening in SettingActivity, ProfileFragment and VersionUpdateDialog, so this is one piece of a wider move to new view IDs. I would rather follow the new names than add aliases or change the layout back.

The trim, the empty-username toast "用户名不能为空" and the calls to setupDialog and showPrivacyPolicy all stay as they are. Only the view references change. I still need to check that phone and password are EditText-like views with a text property, that submit is the clickable button, and that nothing else in this class uses the old IDs. A simple UI test should check that tapping submit with an empty phone field shows the username toast.